A text slot that today shows the "connection test" label needs to show the "edit" action label instead, and with the same true second setting that the "back" action slot uses. As it stands, the screen offers a misleading action where users expect an edit entry.

ContentLambdas is a TextSlot holding static, preconfigured instances. Each one pairs either a literal string or a string resource with a boolean. containerLambda14 currently points at R.string.connection_test with false. The screen that uses this slot now needs an edit action, so the slot should carry R.string.action_edit. The boolean flips to true, which matches containerLambda15 with R.string.action_back. That suggests, probably, that true marks action-style labels. I can't tell from this class alone what the flag drives, so I still need to check the constructor.

I'd rather retarget the existing instance than add a new field. That keeps every current reference to containerLambda14 working without touching callers. I still need to check where it is used and confirm none of those places still expects the connection-test text. I also need to confirm R.string.action_edit exists in every locale. If connection_test loses its last user, I might remove it. A test should pin that containerLambda14 resolves to the edit string and that its flag is true.